The office order template report leaves out records raised on the selected "to" date whenever that record's raised timestamp has a time after midnight. Users who pick a date range expect every order raised on the end date to appear, so that day's entries must be included.

When both fromDate and toDate are given, the report's optionalCondn compares ci_raised_date to to_date(toDate,'dd/MM/yyyy') with a less-than-or-equal test. That to_date value is midnight at the start of the end day. ci_raised_date probably carries a time part, so anything raised later that day is greater than midnight and drops out. I want the upper bound to compare only the date. I can do that by truncating ci_raised_date: to_char it as dd/mm/yyyy and then to_date it back, in the same style the clause already uses. The other option is to move the bound to toDate plus one day with a strict less-than. That would leave the column untouched and an index could still serve the query, but it changes the shape of the clause more.

The lower bound at fromDate already includes the whole start day, so it stays as it is. The branch where both dates are null builds its own upper bound on ci_raised_date. It may need the same fix and still needs a look. A test should insert a record raised late in the day on toDate and check that the report includes it. A record raised on the day after toDate must still be excluded.